The Meter in Pauses has a counter named `frames` that actually holds how many decibel readings (10 ms windows) have been written to db. The same class also counts true audio frames in `count` and `end`, so the name is misleading to anyone reading or calling it. Rename the field so it says what it counts, and update the callers and comments to match.

In Meter, `count` and `end` are measured in audio frames: `end` is the cumulative frame count at which the current window closes. Alongside them sits `frames`, which is really the number of windows written into db. It is used to index db, to double the array when it is full, and to recompute `end` as (frames + 1) × rate / 100. The doc comment says only db[0, frames) holds results, and the comment about avoiding drift also uses the word. With two quantities in different units both described as "frames", a reader can easily mix them up, for example by treating the field as a frame count next to `count`. I'm renaming it to `readings`, which matches the word Sound's comment already uses for the trimmed db values.

This is a rename only. No arithmetic changes: the growth check, the write position and the `end` formula stay as they are. The class comment and the drift comment need the new name too. In Sound, the end-of-stream path trims db with copyOf(mill.frames). That has to become mill.readings, and its comment should say the readings are cut to the meter's readings count. I'll still search for any other uses of the field. The existing tests should pass unchanged once they refer to the new name. It would help if they pinned down that the length of the trimmed array equals `readings` and that windows at 22050 close at 220, 441 and 661.